Navigation calls on the feedback screen's view state are replayed whenever a view attaches. After a rotation or other recreation, the presenter's earlier addScreen, addScreenForResult and showScreen calls (both showScreen overloads) run again, so screens the user already opened reopen or stack up. Navigation should happen once. A call made while no view is attached should still reach the next view, but a view that has already received it should not get it again. Ordinary display commands must keep replaying in full, and the sibling feed, category and splash view states need the same fix.

Every command in `FeedbackView$$State` is now built with AddToEndStrategy. Each presenter call becomes a command that is appended to the queue and never removed, and the whole queue is replayed in order to any view that attaches later. The class comment says this outright: nothing is deduplicated or replaced. That suits state-like calls such as ShowInfoCommand. It is wrong for navigation. AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command stay in the queue, so each re-attach re-runs every navigation the presenter ever asked for.

The cause is the strategy on those four commands, not the command shape. I want a strategy that delivers a command once to the view that receives it and then drops it. As I understand Moxy, it should still hold the command if no view is attached and hand it to the next one. OneExecutionStateStrategy does this. SkipStrategy looks similar but probably discards a command when no view is attached, which would lose navigation fired while the screen is being recreated. AddToEndSingleStrategy would stop duplicates building up, but it would still replay the latest screen on every attach, so it does not solve the problem. I am keeping AddToEndStrategy for every other command because their replay behaviour is correct.

ShowScreenCommand and ShowScreen1Command both use the "showScreen" tag, so both overloads have to change. If only one does, one form of showScreen keeps replaying. The commands still store the vararg data array and spread it with `*` in apply, and AddScreenForResultCommand still keeps requestCode. Argument order and the request code therefore survive a queued delivery, for example when the call happens before any view is attached. The override methods keep the existing beforeApply, per-view apply and afterApply flow. Only the strategy class passed to ViewCommand changes, which also means importing OneExecutionStateStrategy.

Several comments describe replay and have to be reworded. The class-level note should say that every command except addScreen, addScreenForResult and showScreen uses AddToEndStrategy. The note on AddScreenCommand talks about a view "attaching later" receiving the same arguments; it should refer to the view the command is delivered to. The note on addScreenForResult talks about a replay; it should say queued delivery. Leaving the old wording would mislead the next reader into expecting replay.

The same fix applies to the sibling view states: FeedView, CategoryView and SplashView each carry these navigation commands with AddToEndStrategy and comments about replay. They need the same strategy switch and comment updates. Other view states in the project probably follow the same pattern and still need a check.

A test should cover three cases. First, call addScreen, addScreenForResult and both showScreen overloads with a view attached, then detach and reattach the view; each navigation method is called exactly once and not again. Second, make a navigation call with no view attached, then attach one; it receives the call once, with the same requestCode and data in the same order. Third, check that an AddToEndStrategy command such as showInfo is still replayed on reattach.